Clean up naming in the floorplan code. In the simple image fragment's zoom setup, a method-local ZoomControls variable uses the `m` prefix, which by convention marks member fields. This makes it look like a field, alongside the real field mTouchImageView. The local should follow normal naming so readers aren't misled.

In setZoomControls, the ZoomControls found by R.id.zoomcontrols is held in a local named mZoomControls. It is used only to attach the zoom-in and zoom-out click listeners. The zoom-in listener calls mTouchImageView.changeZoom(1.3f), and mTouchImageView is a genuine member, so two `m` names side by side blur which is state and which is scratch. I rename the local to zoomControls, matching the plain zoomControls local the other floorplan fragment already uses. Promoting it to a real field would be the other option the prefix suggests, but nothing needs it outside this method.

The rename must cover both listener calls on the variable. The anonymous listeners refer only to fields, not the local, so capture isn't affected. Behaviour is unchanged. No test is needed beyond confirming that the build compiles and that both zoom buttons still change the image zoom.